When a message thread has more answers than fit on one page, opening its detail sheet shows only the first page with no way to reach the older answers. The load-earlier option should be offered right away on first open, so long threads can be read in full.

When the sheet's view is created and no adapter exists yet, the code builds a MessageAnswerListItemAdpater and calls setLoadEarlierMessages(false). The existing comment says the option is only switched on when a reload replaces the list. So on a fresh open of a long thread, the load-more row never appears and the user is stuck on the first page. I want to flip the initial state to true. The comment then says the option is switched off once a page shorter than PAGE_SIZE loads. I still need to check that the page-handling path really turns it off in that case. If it does not, short threads would show a load-more button that does nothing.

I'll change the flag and reword the comment to match. The test should open a thread with 31 answers and check that 30 show at first. It should check that the item after them shows a visible btn_load_more, and that clicking it brings the count to 31.